When the image search response holds a hit that lacks one of the expected fields, the background web screen is left in a broken state. Its image list is already cleared, `loadFinished` is never set, and nothing is logged. A malformed hit should be handled the way a network error is: log it, leave the list empty, and mark loading as finished.

In the default branch of this handler, the code clears `images` on the `BgWebActivity` target. It then walks the `hits` array and sets `loadFinished = true` only after every hit parses. If a hit lacks any of the four keys, the JSON getter throws. The empty catch block swallows the exception, so the screen is left with a partly filled list and a loading flag that never flips. The comment documents exactly that behaviour. I want the catch to log through `ErrorLogger`, clear `images` again to drop any hits added before the failure, and set `loadFinished`. That matches how sentence 3 says a network error should be handled. Partial results could be kept instead, but an empty list with loading finished matches the error path and is simpler to reason about.

Separately, the casts `((String) response.k).toString()` in this branch and in case 2 throw a NullPointerException before the `body != null` check can ever run. A plain cast lets a null body fall through as intended. A test should feed a hit missing a key and expect an empty `images` with `loadFinished` set to true. A second test should feed a null body and expect no crash.